When the app is opened from a hashii:// link, such as a resident-rights detail link, the home screen correctly passes the link on and the matching screen opens. The problem comes later. When the home screen refreshes its pops, for example after the guide-coupon flow sends its finish broadcast, the same link is passed on again and the screen opens a second time without the user asking for it. A link the app was opened with should open exactly once, however often the home screen refreshes afterwards.

MainActivity hands the link it was opened with to IntentSchemesParseActivity. The hand-off probably happens inside the path that loads the bulletins and pops, not once at start. The broadcast "ACTION_GUIDE_COUPON_RIGHTS_ERROR_FINISH" re-runs that refresh. I still need to confirm this in MainActivity. If the launch intent's data is still in place at that point, each refresh sends it on again.

I don't want to drop the hand-off from the refresh path. The link probably has to wait until the home screen has settled, so the order of link and pops matters. A flag on the broadcast receiver would only cover this one trigger. The cleaner fix is to treat the link as consumed once it has been passed on: clear it, or mark the intent as handled, so any later pass through the same code finds nothing to open. One edge case needs checking. If the refresh runs before the first hand-off, the link must still be delivered once and not lost.

The test goes with the existing launch tests in IntentSchemesParseActivityTest. It prepares a resident with HomeSteps.home and clears the record of started intents. It then launches with the link and waits for the home screen and the first start. It checks that exactly one start happened, aimed at IntentSchemesParseActivity, carrying the same Uri. Next it sends the refresh broadcast through LocalBroadcastManager, settles for a while, and asserts that no further activity was started. That final check pins down the bug.